The omnibox URL row's click listeners call holder methods with meaningless names (y, z, x), and the class comment only says which listener calls which letter. Readers can't tell what each tap does. Give the copy, share and insert actions names that say so.

Today OmniUrlFirstClickListener calls SsdkOmniUrlViewHolder.y on the holder it keeps. The second listener calls z and the third calls x. The class comment just repeats that letter mapping, so it explains nothing about behaviour. The three listeners serve the copy, share and insert actions of the omnibox URL row, in that order. I'll rename the static holder methods to onCopyClicked, onShareClicked and onInsertClicked and update the three listeners to match. The first listener's comment will then state the actions instead of the letters.

This is purely a rename. The listeners keep passing this.holder and keep ignoring the view argument. I rename rather than inline the logic into the listeners, so the holder still owns the behaviour. The declarations in SsdkViewHolderProvider must be renamed as well, and any other callers of y, z or x probably need updating. Those still need a look. A test can pin the wiring by clicking each listener and checking that copy, share and insert fire respectively.